The redirect handling for Strava, Smashrun and Concept2 sign-in in MainActivity, and its onStart, onStop and onDestroy methods, are hard to read and review. Local names like str2, p11, p12, object2, str5, recordingViewModel, profileSettingsStore, viewModelFactory, braviFenApp and pair2Arr say nothing about what they hold, and several are actively misleading. Anyone changing the sign-in flows has to trace each variable to learn what it is. Please give these locals names that match their contents. Behaviour must not change at all: the same checks, the same messages and the same values passed on.

The intent handler reads the incoming Uri into a variable called str2. It then branches on the bravifen scheme and the strava-auth, smashrun-auth or concept2-auth host. In each branch the view model is held under names like recordingViewModel, recordingViewModel2 or p59. The OAuthStateStore singleton sits in profileSettingsStore, profileSettingsStore3 or profileSettingsStore4, and the settings snapshots are p11, p12, p14 or valueCopy. The lifecycle methods are the same: the InAppUpdate helper is called viewModelFactory, the MainViewModel in onStart is braviFenApp, and the report extras map is pair2Arr. None of this is a bug, but names that point at the wrong type, like "profileSettingsStore" for the OAuth state store, make the careful ordering in these branches harder to check. That ordering matters: the state is verified before error or code are read.

My plan is a pure rename and nothing else. I use mainViewModel and oauthStateStore in every branch, and uri for the intent data. In Strava and Concept2, stateProfile names the snapshot taken for the state check and profile names the one read again for the exchange. This keeps it visible that the profile is read twice on purpose. The existing comment says so, and I keep both reads rather than merging them, because merging would change behaviour. The other names are code, clientId, clientSecret, scope, configuredClientId, fragmentParameters, error, errorDescription, accessToken and nonBlankParts. In the lifecycle methods I use updateHelper, extras and finishing.

Java scoping needs care because I reuse names across branches. Each provider branch is its own block, so mainViewModel, oauthStateStore, profile, code and scope can repeat without clashing. Inside the Strava branch, though, redirectUri already names the URI used for the state check. The second URI, computed from the re-read profile, needs its own name, so I call it exchangeRedirectUri. In Smashrun, profile is declared deep inside the else chain and does not clash with anything. The empty string str5 is declared above the branches and used only for Smashrun's error description. I rename it to errorDescription and leave it where it is, since moving it is not needed. The comment that mentions object2 by name has to be updated to say fragmentParameters, or it goes stale.

Nothing outside this file should need touching, because only locals change. No fields, method signatures or string literals are renamed. The message texts, the "YOUR_STRAVA_CLIENT_ID" fallback and the default Concept2 scope "user:read,results:write" all stay the same. So do the fixed Smashrun redirect "bravifen://smashrun-auth" with client "client", the 16384-character fragment limit and the "finishing" and "changing_configurations" report keys.

The real risk in a rename this wide is mixing up arguments with the same type. completeStravaAuthorization takes clientId, clientSecret, code, exchangeRedirectUri and scope. completeConcept2Authorization takes clientId, clientSecret, code, redirectUri and scope. Both receive five strings in that order, and swapping any two would still compile. Likewise the Smashrun failure message must still prefer a non-blank errorDescription over error, and saveSmashrunToken must still get the access token, the expiry and the joined name. I check each of these against the old names one by one.

Tests should pin down the observable outcomes for each provider. A mismatched state must produce the expired message even when access_denied is present. access_denied must produce the cancelled message. A missing code must produce the no-code message. Missing credentials must produce the credentials message, and for Strava with a blank secret this applies only when the token URL is Strava's own. A valid Strava or Concept2 code must reach the completion call with its arguments in the right positions. For Smashrun the tests should cover a duplicate key, an empty key, a fragment over the limit, error with and without error_description, and a blank token. They should also check that the saved display name drops blank name parts.